When the device reports a new location, the main screen should react fully: the prayer view model's latitude and longitude update, the fix is saved as the last known location, prayer times reload, and the city name is looked up if none is set yet. Today each fix goes to an older handler that does not cover all of this. Also, once the user grants location permission, updates should start right away without reopening the app. The main activity also needs to build against the renamed preference, ad-consent state and view-model factory APIs.

Today the activity builds a `LocationTracker` on `lifecycleScope` and calls `locationFlow()` on it. It limits collection to the STARTED state with `flowWithLifecycle`, and passes every emitted fix to `LocationUpdateAction(this@MainActivity, null)` through `FlowOperators.onEachValue`, launched with `CoroutineLauncher.launchDefault`. The view model is a private delegated property (`by viewModels<MainViewModel>()`), so nothing outside the activity can reach it. Nothing gives the rest of the app a way to start this subscription after a permission grant. The only entry point is the activity's own location function, which logs "locationChangeUpdate: " and is probably `requestLocationUpdates`.

The new handler in `app.location2` takes only the activity. Through it, the handler reads `activity.viewModel.value` as a `PrayerViewModel`, `activity.prefUtils.prefs` and `activity.lifecycleScope`. So I turn `viewModel` into a public `Lazy` (`val viewModel = viewModels<MainViewModel>()`). Callers then resolve it with `.value`, which still goes through the Hilt-aware `defaultViewModelProviderFactory`. I could pass the resolved view model into the handler's constructor instead. But the handler also needs preferences and the lifecycle scope, and the follow-up city lookup needs the activity as well, so passing the activity keeps one dependency.

I also add a small public `onLocationPermissionGranted()` that just calls `requestLocationUpdates()`. That way a permission result elsewhere, probably the fragment's location launcher callback, can start tracking without knowing how the flow is wired. Which caller invokes it still needs a look. The tracker now exposes its flow as the `locations` property rather than `locationFlow()`, so I switch to that. The STARTED lifecycle gate and the launcher call stay as they are.

The rest is keeping this file in step with renamed APIs, with no behaviour change. The factory override becomes a property getter, `defaultViewModelProviderFactory`. `canRequestAdsState` is now set by assigning `value = true`, still guarded by `canRequestAds()` and the `adsRequested.getAndSet(true)` check, so it fires once per creation. The day-rollover block keeps the same shape under new setter names: `setReadChapters(mutableSetOf())`, `setRecentAzkar("")`, `setRecentAzkarId(-1f)` and `setFirstShowRatingHome(false)`. The per-creation reset of `setTasbihCount(0)` and `setTasbihCountRound(0)` keeps its place outside the `if`.

Edge cases sit mostly in the handler, but I keep them in mind. Coordinates are stored as floats, so saved values lose precision. If Gson serialization throws, "LOCATION_LAST" gets an empty string. The city lookup is skipped when both coordinates are exactly 0.0 or a city is already set, and the address flow is only collected while RESUMED with replay 0. A test should check several things. A single fix sets the view model's latitude and longitude, writes LAST_LAT, LAST_LONG and LOCATION_LAST, and triggers a prayer reload. Calling `onLocationPermissionGranted()` starts collection. On a new day the reset values are the ones listed above, and on every creation the tasbih counters are zero.